The click handler in the clean-finish result fragment is named onBackClicked, yet it dispatches clicks by view id and handles more than the back button. The misleading name makes the deep-clean flow harder to follow. It should carry a name that matches its role.

The handler switches on view.getId(). One case is R.id.im, guarded by backEnabled, and the switch probably routes other ids too. The comment in the garbageClean setup, where deepCleanAdPresenter is built, says this handler runs the deep-clean step directly when the presenter is null. So this is a general click dispatcher, not a back handler, and the name onBackClicked misleads anyone tracing that path. This fits other renames I'm making elsewhere, such as runEmptyTask becoming cancelEmptyTask and mayHide becoming show, where names say the opposite of what the code does.

I'm renaming it to onViewClicked rather than splitting it per view, because behaviour must not change. The public signature, taking a View and returning void, stays the same. I still need to find every binding to the old name, whether a click annotation, an android:onClick in layout XML or a direct call, since a missed XML reference fails only at runtime. I'll update the garbageClean comment to the new name too. A test should click R.id.im with backEnabled true and false and confirm the same outcomes as before.